The gang rules screen's binding class holds its text views under opaque positional names: mboundView2, mboundView3, mboundView4 and mboundView6. Anyone reading or debugging it cannot tell which field shows the gang's name, topic count, member count or introduction without counting indices in the layout. The follow button in the user binding and the refresh container in the recyclerview include binding have the same problem. I want these fields to carry names that describe what they display, with no change in behaviour, so the bindings are easier to read and maintain.

Right now FragmentGangrulesBindingImpl keeps four private final TextView fields named after their slot in the bindings array. The constructor pulls bindings[2], [3], [4] and [6], clears each tag, and the execute-bindings block later sets their text. Slot 2 gets detailResponseGuildName, slot 3 topicNumsText, slot 4 memberNumsText, and slot 6 detailResponseIntro. The semantics exist only in those setText calls, so someone reading the field list learns nothing about the views.

I'll rename them from what each one displays: gangName, gangTopicNums, gangMemberNums and gangIntro. Each rename has to be applied consistently in three places: the field declaration, the constructor cast and setTag(null), and the TextViewBindingAdapter.setText call. The array indices, the casts to android.widget.TextView, the @NonNull annotations and the values passed to setText all stay exactly as they are. That keeps the change a pure rename. mboundView0, the root LinearLayout, stays as it is in this class. The other views, such as hasLeader, likeBtn, textNotice and toolbarTitle, already have readable names. One possible conflict needs care. toolbarTitle also receives detailResponseGuildName, so I must not confuse it with the new gangName field. They are separate views at separate indices.

The same treatment applies elsewhere. In FragmentUserBindingImpl, mboundView5 becomes followBtn everywhere it appears, including the getColorFromResource and getResources lookups and the visibility, background, text and text-colour setters. In IncludeRecyclerviewBindingImpl, the SmartRefreshLayout at bindings[0] becomes refreshLayout. These fields are private, so no outside caller should break. Still, I should search the project for any leftover reference to the old names, including reflection or other generated companions. The rename must also not collide with a field the superclass FragmentGangrulesBinding already exposes under the same name. That still needs a look before I commit to these names.

A test should inflate the gang rules fragment with a detail response and assert four things: the name view and the toolbar title both show the guild name, the topic and member views show their formatted counts, and the intro view shows the intro. Those results should match exactly what the screen displayed before. A quick check of the user screen's follow button, covering its visibility, background, text and colour in both states, would cover the second class.